The project's activities and adapters still wrap every view lookup in an explicit cast, such as (ListView) findViewById(...). These casts are redundant now, and IDE lint flags them as noise. They should go, so the view setup reads cleanly and stays consistent across all screens, with no change in behaviour.

In the more-apps activity, the banner MaxAdView and the ListView bound to R.id.listView_for_app are both fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks them as redundant, and the same pattern repeats in Home, Act_Frag, the About screens, Bookmark, Out and the adapters. I'm dropping the casts everywhere rather than only here, so the codebase ends up with one consistent style.

Runtime behaviour stays the same. A missing id still yields null, and the calls that follow, such as setAdapter, still fail. A wrong view type still throws ClassCastException at the assignment. I'll reword the comment above the listview lookup, because it mentions "the cast", which no longer appears in the code. There's nothing new to test. A build check plus opening each screen confirms that the lookups still resolve.